When a discussion group has just been created and its only member is the creator, the group management page shows blank member slots next to the creator and the add button. The page should show only the creator and the add button, with no empty placeholders.

Once members are loaded, this code takes `imgList.get(numberTotal)` as `addImageView` and gives it the `add_icon` drawable. It then hides the slots that follow, based on `numberTotal`. The chain starts at `numberTotal == 1`, which hides `grid_item_iv4` through `grid_item_iv6` among others. No branch handles `numberTotal == 0`, so nothing is hidden in that case. That is the state of a brand-new group, and its leftover image views stay visible as empty cells.

I'll add a leading `numberTotal == 0` branch that follows the existing pattern. It hides `grid_item_iv3` through `grid_item_iv6` and also `grid_item_add`, which keeps the chain's one-slot-per-count layout. I'm extending the if/else chain rather than rewriting it into a loop so the change stays small. Which slot counts as the creator's and which as the add button's still needs a look against the layout. A test should create a group and open `GL_ForumActivity` with that `qid`. It should then wait until `grid_item_iv3` is `INVISIBLE`.